The last-order card on the menu page has a button labelled "Подробная информация о заказе" (detailed order information), but tapping it repeats the order and puts its items back into the cart. It should open that order's details screen and leave the cart untouched.

Today the card's button in the content composable is wired to `component::reorder`. In `LastOrderComponent2`, `reorder` takes the state when it is a `LastOrderData` and sends `RepeatOrder(orderId)` to the order-details store, so a user who only wanted to look at the order ends up with its items in the cart again. The fix is not to change what `reorder` does. Repeating an order is a legitimate action in its own right. The interface gets a separate `onDetailsClicked`, and the button binds to that instead.

`onDetailsClicked` uses the same guard as `reorder`. If the state is not `LastOrderData` it does nothing, and otherwise it calls `NavigationCoordinator.navigate(OrderDetailsScreen(orderId))`. Any other implementers of `LastOrderComponent` probably need the new method too, which still needs checking. The menu test should click the button and wait until "Заказ №<number of the last sent order>" is on screen and the button's label is gone. It should also confirm that the server cart is still empty.